The room service is being reorganised into separate join, seat and member controllers, and the old accessors for the room info manager, mic manager and room member list are going away. The online audience manager still relies on them. It needs to move to the new controller-based API so that it keeps getting room and mic events, filtering stale online snapshots and fetching members.

Today the manager registers itself on `getRoomInfoManager()` and `getMicManager()` when it starts. Its snapshot check in `isValid` accepts a `RoomMemberOnlineInfoNotify` only if the notify is for the owner's room and its `seqId` is below `getRoomInfoManager().getStartTime()`. `getOnlineMembers` fetches through `getRoomService().getRoomMembers()`. Sibling classes such as the minimize manager, the room activity and the service implementation are switching to `joinController` and `seatController`. So I register through `joinController.onListenerAdded(this)` and `seatController.onListenerAdded(this)`. For the cut-off I use `joinController.getRoomInfo()?.joinedRoomTime`, which the minimize manager already reads as the join time. Members come from `memberController`. I keep this a straight port and leave out any rework of the dispatch logic.

Two things need care. First, room info can be absent before a join, so the cut-off becomes nullable. The comparison in `isValid` still needs a look for that case. I should also check that `joinedRoomTime` means the same moment the old start time did. The comment naming the room info manager's start time then goes stale. Second, `onRoomStateChanged` and the mic callbacks must still arrive through the new registration. Tests should check that snapshots for another room, or with a `seqId` not below the join time, are dropped. They should also check that a failed `fetchMembers` leaves the cache unchanged.